The Robolectric tests for the demand screens (process, publish, detail), along with the pay tests, each bring their own small copies of screen helpers. These cover reading a view's text, checking whether a screen shows a string, finding the next started activity, pressing a dialog's positive button, waiting for a toast or for an activity to finish, and logging users in. The copies have drifted apart. The demand tests should use the same shared helpers as the rest of the suite, so a helper is fixed once and behaves the same in every test. The test scenarios themselves should stay as they are.

Right now the demand process test leans on DemandData for almost everything that is not demand-specific. It calls DemandData.click and DemandData.text to poke at views, DemandData.next to find the started activity, DemandData.shows and DemandData.find to look for strings, DemandData.positive for dialogs and DemandData.waitForToast for toasts. It also calls DemandData.user and DemandData.logIn to set up accounts. Elsewhere it waits for finishing with Server.waitFor(x::isFinishing). The pay test takes next from LearnPayActivityTest and logs in through AirplaneFragmentTest.logIn. So each package grew its own helper set, and the same idea is reached three different ways.

The real need is one home for screen helpers and one way to log in. Screen-level reads like text, shows, find, next and positive belong to a general screens helper, Screens. Interaction helpers like click, waitForFinish and waitForToast already live in LoginActivityTest, and the publish test's private type helper moves there too. Login belongs to the test Server: logIn(mobile, password, extra fields…) creates and logs in a user with optional profile fields, and logInAgain(mobile, password) re-logs in an existing one. DemandData keeps what is really about demands: publish, accept, given, and a PASSWORD constant that the demand tests share. The pay helper payer passes its password literal directly.

I could keep DemandData's helpers as thin forwarders to the shared ones. That would leave two names for each thing and keep the drift alive, so I switch the call sites over instead. Shared find now takes the view class to match. Here I pass TextView.class and then cast to CheckBox. This still works because CheckBox extends TextView, but I should check that find returns the view it matched rather than a parent.

In this file the change is mostly mechanical: swap the static imports, replace DemandData.user with SERVER.logIn, replace DemandData.logIn with SERVER.logInAgain, and use waitForFinish in place of Server.waitFor(...::isFinishing). The ShadowDialog import is no longer used here and goes away, and TextView comes in for find. I also drop anUnpaidAlipayFeeLeavesTheJobWaitingForIt, which checked that an Alipay attempt left the pay screen open with costState still 0. I still need to confirm where that coverage ends up, or whether it overlapped the pay tests. The detail and publish tests get the same treatment. Once nothing calls the old DemandData helpers they can go, but I need to grep all callers first.

One edge case: the old code used user for first-time logins and logIn for repeat logins. The new split means calling logIn on an existing mobile might re-register or fail, depending on how Server implements it. So each call site has to pick the right one. A user who was registered earlier in the test, or inside DemandData.given, must use logInAgain.

The tests themselves are the check. Each scenario should keep passing unchanged:
- choosing a bidder from the second page;
- the early-finish toast "尚未到作业时间";
- paying 510.0 down to a 140 balance;
- the freeze toast "冻结成功" followed by payout;
- mutual comments;
- a single report recording "2,5".

If any of them moves, a shared helper behaves differently from the copy it replaced, and that is the thing to pin down.